The comment, topic and dynamic creation screens in the cn.teltaren.xxt.ui package look up their layouts, view ids, animations, drawables and strings through an in-house AppResources wrapper. They do not use the generated R class. Only these screens do this, and it adds an indirection that readers have to trace. It also means every new resource needs a matching wrapper entry, or the code won't compile against it. These activities should reference resources the standard Android way. Screen behaviour must not change: the same layouts, views, click handling, record dialog and toasts.

In CreateCommentActivity, every resource reference goes through cn.teltaren.xxt.AppResources. The layout is set with AppResources.Layout.create_comment_activty, and views are found with AppResources.Id.*. The recording animations come from AppResources.Anim.*, the record dialog images from AppResources.DrawableRes.*, and the dialog text from AppResources.Str.*. onClick compares v.getId() against AppResources.Id constants. Sibling activities do the same, and CreateDyamicActivity also imports the nested Id, DrawableRes and StringRes classes so it can write Id.et_content directly. The values presumably resolve to R values. But every reader has to open the wrapper to confirm that, and every new resource needs a wrapper entry before it can be used.

The fix is to import cn.teltaren.xxt.R and use R.layout, R.id, R.anim, R.drawable and R.string directly. I will then drop the AppResources import. The nested groups map cleanly: Layout goes to layout, Id to id, Anim to anim, DrawableRes to drawable, and Str (or StringRes elsewhere) to string. One alternative is to keep the wrapper and just tidy its naming. That keeps the indirection, though, and the whole point is to lean on the generated class that Android tooling and lint already understand. I'm doing this as a straight mechanical substitution, with no restructuring. This file is otherwise fragile, with its holder that copies fields back, and I don't want to disturb it.

I need to be careful where identity matters. In onClick, the if/else chain compares ids with ==. R.id values are compile-time constants, so the comparisons behave the same as long as AppResources.Id pointed at the same values. I should check that the wrapper didn't remap any id to something different. That would be a silent behaviour change. The branches for home_school_back and take_photo, and the ll_create_dynamic lookup, must still match R entries. If any of those ids lives only in a different layout, the code still compiles against R but findViewById may return null. That was already true before, so I'm not changing it. getResources().getDrawable(R.anim.…) gets cast to AnimationDrawable. That only works if those anim entries really are animation-list drawables, and the cast already worked with the old references, so the types shouldn't change.

showRecordToast takes an int strId and passes it to setText. The callers now pass R.string.record_audio_dialog_error and R.string.record_audio_dialog_too_short, which are still ints, so the signature stays as it is. The record dialog still inflates R.layout.chat_record_audio_dialog and finds record_audio_dialog_img and record_audio_dialog_txt in it. The toast still uses the application context.

Other files have to change in step: CreateCommentNewActivity, CreateDyamicActivity, CreateTopicActivity, and probably more screens. CreateDyamicActivity needs its nested-class imports removed, since unqualified Id.x would no longer resolve. Once nothing references AppResources, I should look at whether the wrapper class can be deleted. I'll search the project before removing it. Library modules under cn.teltaren.ssp might still use it, or their own variant.

For verification, a build catches any missed reference, since an unresolved AppResources symbol or a missing R field won't compile. Beyond that, a smoke test of each screen should confirm a few things. The layout should inflate. Back, emoji, image, record and send should each trigger their branch. The record prepare, start, error and too-short states should show the right image and text. An instrumentation test that launches the activity and clicks btn_back, checking that it finishes with RESULT_OK, would pin down that id matching still works.